Today the application context only broadcasts events. A part cannot ask the application about an event before sending it and get an answer back. Parts also have no clear way to look up resources such as icon names by key. Both are wanted so that parts can learn what the application expects and stay decoupled from where the data lives.

AppContext keeps a `registered` collection of listeners, and events go out one way through onStateChanged and post. Nothing returns a value to the caller. I want a query(EventType, Object) that walks `registered`, keeps only listeners that are a BiFunction, applies each to the type and value, and returns the first non-null answer, or null if none gives one. Reusing the existing registry avoids a second registration path. The unchecked cast is unavoidable because the list holds plain Objects. A listener whose BiFunction has different type parameters would not fail at the cast, which is unchecked, but could fail inside apply, so that needs a look.

For resources I expose getLookup(), which returns the existing `properties` PropertyMap rather than a new store. That way callers can read keys with PropertyMap's find(key, default). Tests should pin down that query returns the first non-null answer in registration order and skips non-BiFunction listeners. They should also check that query returns null with none registered, and that getLookup reflects the settings.